The real-name verification dialog's setup code casts every view lookup explicitly, which is redundant noise and triggers redundant-cast lint warnings. The view fields should be bound the same way without the unnecessary casts, so the code is cleaner and the warnings go away.

In onCreate, RealNameDialog looks up nameEdit, idEdit, descText, backImage and confirmButton with findViewById and casts each result to EditText, TextView, ImageView or Button. Dialog.findViewById is probably generic in the compile SDK this project targets, returning a T that extends View, so Java infers the type from the field on the left and the casts add nothing. Dropping them keeps the same behaviour: a wrong view type still fails with a ClassCastException at that assignment, and a missing id still yields null. The calls to ResourceUtil.getIdId and the id strings stay exactly as they are.

I'm doing this instead of changing the field types or adding a helper, because the inferred generic call is the simplest form. It needs a compile SDK of 26 or higher, which I still need to confirm in the build config. No other code needs changing, and a test only has to show the dialog still opens and binds every field.